Parsing a JSON array of entities goes wrong when some items don't match the expected shape: those items end up as null entries in the result list. Separately, a field whose options object is empty fails to parse. Mismatched items should simply be left out, and an empty options object should give no options, so callers get clean lists.

In the array loop, each element goes through convert(jsonArray.getJSONObject(i), entity, builder) and the result is added to data without any check. When an item has a different shape, convert probably returns null, and that null goes straight into the list. Callers then hit nulls they don't expect. Only a JSONException is caught and skipped. Filtering the null at the point of adding it keeps convert as it is, and any other callers of convert probably still rely on it returning null. So I hold the result in a local variable and add it only when it is non-null.

For field options, jsonArr comes from names() inside a try block. names() returns null for an empty JSONObject, and the loop then throws on jsonArr.length(). Putting a null check into the loop condition makes an empty object yield an empty fieldOptions. Tests should cover a mixed array, where the shape mismatch is dropped and the valid items stay, and an empty options object, which should give no options and no exception.